The update tips dialog class is hard to read because of misspelled and cryptic names. The cancel button field is called btnUsCancel. Constructor and show parameters are named titleMag and u. The local strings in onClick are downloadnewv and startdwonload. The view lookups also carry casts to TextView and Button that add nothing. I want the class tidied so the names say what they hold and the lookups read cleanly. The dialog's behaviour must not change at all: the same layout ids, resource strings, toasts, forced-update handling and download start. This is a readability cleanup only.

The class is a Dialog that shows an update prompt. The constructor and show(...) take a title, a message, an isForced flag and a URL. They store these in titleMsg, tipsMsg, isForced and updateUrl. initView looks up the close TextView, the use and cancel Buttons, and the title and tip TextViews by name through MResource.getIdByName. initData sets the texts and registers the dialog as the click listener. onClick loads two string resources and branches on the view id. Close and cancel show the "ky_download_new" toast and follow the forced-update thread path. The use button dismisses, shows the "ky_start_download" toast and calls UpdateNew_background_Version.download(updateUrl).

Nothing is broken at runtime. The problem is the names. btnUsCancel looks like a typo of btnUseCancel. titleMag is a slip for titleMsg. The single-letter u hides that it is a URL. downloadnewv and startdwonload are hard to read, and one is misspelled. My plan is to rename the field to btnUseCancel, the parameters to titleMsg and url, and the locals to downloadNewTip and startDownloadTip.

Renaming the parameter to titleMsg puts it in the same scope as the field titleMsg. In the constructor and in show(...), the assignment must become this.titleMsg = titleMsg. Otherwise the parameter would assign to itself and the field would never be set, leaving the title blank. I'll do the same thing isForced already does with this.isForced. The other option is picking a different parameter name to avoid shadowing. I prefer the matching name plus this., because it matches the existing style and the signature reads naturally. The URL parameter doesn't clash, since the field is updateUrl, so updateUrl = url needs no qualifier.

I also want to drop the explicit casts in initView. This relies on View.findViewById being generic, which arrived with API 26 / support 26 compile SDKs. I still need to check that the project's compileSdkVersion is high enough, or the cast-free lines won't compile. The field types stay TextView and Button, so inference gives the same types as before. The resource names passed to getIdByName must not change, and the branches in onClick keep comparing against the same id strings.

btnUsCancel is private, so the rename only touches its declaration, its assignment in initView and the setOnClickListener call in initData. The constructor and show(...) signatures keep their types and order, so callers are unaffected. The two locals in onClick are used in the close branch, the cancel branch and the use branch. Every use has to be renamed, or the file won't compile, and the compiler will catch any I miss.

For verification, the key regression to pin down is the title. A test or manual check should build the dialog through the constructor and also through show(title, msg, forced, url). It should then confirm the title view shows the given title and the tip view shows the message. Tapping the use button should hand the same URL to the downloader. Beyond that, the close and cancel buttons should still show the download-new toast, and the forced path should behave exactly as before.